The gym tests carry internal planning labels in their comments. The class comment lists "jobs G1, G3, G4, G12", each test's comment opens with a code such as "G8:", and one comment cites "issue 28". These labels mean nothing to someone reading the test suite unless they also have the planning notes. Some are already out of step: the class comment leaves out G8 even though a G8 test is in the class. The comments should describe only the behaviour each test checks, in plain words that stay correct without any outside tracking document.

The gym test class is documented in two places. A class-level Javadoc says it covers the nearby list, a gym's details, the more-details page and calling the gym, then adds "(jobs G1, G3, G4, G12)". Above each test is a line comment that starts with a code like those and then describes the behaviour. The gym search test also ends its comment with "(issue 28)". The prose after each code already says everything a reader needs. The codes only make sense with an external job list.

That is the problem. The labels are hard to keep accurate and they give readers nothing. The class comment's list already disagrees with the class, because G8 has a test here but is missing from the parenthesis. I could add G8 to fix that, but that keeps the practice that caused the mismatch. Removing the codes completely is cheaper and stays correct when tests are added. Renaming the tests is not needed, because the method names, such as nearbyGymsListsTheServersGymsNearestFirst, already describe the behaviour.

The edit is limited to comments. In each comment I drop the leading code and capitalise the first remaining word, or put "The" before the "+", so the sentence still reads properly ("The "+" menu…", "A gym's details…", "More details…", "Call the gym…", "The gym search…"). I remove "(jobs G1, G3, G4, G12)" from the Javadoc and "(issue 28)" from the search comment. The gym-search comment wraps onto two lines, so I need to keep the wrap tidy. Test bodies, setup such as the cleanup of the dida.location property, and assertions all stay exactly as they are. Other test classes probably use the same labelling style, so they likely need the same cleanup for consistency. I will check them instead of assuming.

No new test is needed, because behaviour does not change. The check is that the class compiles and every test in it still passes unchanged. A search for the G-number and issue-number patterns should also come back clean in this file, which confirms no label was missed.